In the bill ticket list, when loading the next page fails, the page counter still moves forward, so the next scroll skips a page of bills. An in-flight request also cannot be cancelled. A failed load-more should be retried for the same page, and the active request should be cancellable.

Right now pageIndex goes up once per request, whether or not the request succeeds. On refresh it is reset to 1. So if a load-more call fails, the next attempt asks for the page after the one that was never loaded, and those bills are silently missing from the list. The fix is to step pageIndex back by one inside onResult when success is false and refresh is false. A failed refresh needs nothing, because the next refresh resets to 1 anyway. I do it at the start of the callback, before any UI handling, so the counter is already correct whatever that handling does.

There is also the currentCall field, which is probably meant for cancelling, but the request is never stored in it. I assign the request to it right after execute. It still needs a look where currentCall is read or cleared. A test should show that a failed load-more followed by a retry asks for the same page number, and that a successful request still moves the counter forward.